Loading a saved wallpaper style crashes when the style file exists but cannot be opened, because the code then tries to read from a stream that was never opened. That failed open should be treated like a missing file: log it and leave the current style unchanged.

In loadStyle, once external storage is mounted and the jof directory and style file are found, the code opens a FileInputStream. On FileNotFoundException it sets fis to null, prints the stack trace and carries on. It then wraps fis in a DataInputStream and passes that to JungleofFlowersLiveWallpaperSettings.loadStyle. The first read would then probably throw a NullPointerException, which takes down the callback. An existing file can still throw FileNotFoundException, for example when permission is denied.

The method already exits quietly when storage, the directory or the file is missing, so returning right after the stack trace matches that behaviour. Guarding every later use of the stream against null would need more branches and gain nothing. I also update the comment to include this case. A test should make opening the file fail and check that the call returns normally and the settings stay as they were.